The overview screen crashes when it binds a non-location reminder whose to-do list is empty, for example after an edit removed every item. Such a reminder should show in the overview with a blank description and its tagline instead of crashing.

In the topmost holder's binding, the branch for non-location reminders sets txt_description to the description of item zero. It gets the items by passing the reminder's stored description to Utility.convertJsonIntoArray and calling get(0) on the result. When every item has been deleted in an edit, the stored JSON probably parses to an empty list. Then get(0) throws an index exception and the adapter fails while binding. The reminder data itself is valid, so the guard belongs in the adapter.

I'll hold the parsed list in a local ArrayList<ToDoList> so it is converted only once. I'll set an empty string when the list is empty and the first item's description otherwise. The tagline and the layout visibility stay as they are. Other places that read get(0) on converted descriptions probably need the same check. A test should bind a reminder with "[]" as its description and assert that the description is blank and that nothing is thrown.